The test classes' Javadoc labels each test and class with a job number, such as "Job 30", "Job 31" and "Job 32" in the letter tests, "Jobs 11-18" in the consult tests, and "Job 1" at app start. A reader without the numbered list these point to can't make sense of them, and they will drift whenever that list is renumbered. The comments should describe what each test exercises in plain words, without job numbers, so they stay readable and accurate on their own. Test behaviour itself should not change.

Right now the class comment on LetterJobsTest reads "Jobs 30 (release a lawyer letter and pay), 31 (its mailing info) and 32 (manage the letter order)". Each test's Javadoc starts with a prefix like "Job 30:" or "Job 31, the check:" before the actual description. The same pattern runs through ConsultJobsTest, MoreJobsTest, AccountJobsTest and AppStartTest. The numbers point to an outside list. They add nothing the method name and the rest of the sentence don't already say, and they force a reader to go find that list.

The fix is to drop the numbers and keep the plain description, capitalising the first word that is left. For the class comment I keep the three topics in their original order ("Release a lawyer letter and pay, its mailing info, and manage the letter order"), so the summary still covers all three. I considered renaming the tests or moving the numbers into a separate annotation. That would be churn for no gain, because the descriptions already stand alone.

Some comments need more than a straight deletion. "Job 31, the check: a sixth recipient is not offered" becomes "A sixth recipient is not offered". In other files a number is woven into the sentence. AccountJobsTest's "Job 2 with the voice code" needs a verb to replace the number, so it becomes "Log in with the voice code". "Job 6 with the voice code" becomes "Reset the password with the voice code". MoreJobsTest has a trailing "(job 52)" cross-reference, which I reword as "(as the update test checks)". I also need to search the remaining test files for "Job" or "Jobs" in comments so that no stray number is left behind.

Only comments change, so no behaviour is affected and there is nothing new to test. The check is that the test suite still compiles and passes unchanged, and that a search for "Job " followed by a digit in the test sources comes back empty.